On the main map screen, the menu icons for 任务 (tasks), 仙伴 (partner) and 帮派 (gang) do nothing when tapped, so only 奇术 works. Players have no way to see their accepted or available tasks, accept, abandon or claim them, or auto-travel to a task's city. They cannot view their partner's card, and cannot open their gang or the gang ranking. In gang cities there is also no way back to the main city. These pages should open from the menu and behave like the 奇术 page. The task list should scroll by dragging.

Right now the screen's click handling works as a chain. If the custom confirm layer or the QiShuLayer is open, it gets the click. Otherwise the click goes to layerRole, and when that returns -1 and the 奇术 menu button was hit, a QiShuLayer is created, added and made the full component. The HUD comment already says the other menu icons are left for their own pages. So the 任务, 仙伴 and 帮派 icons are laid out but do nothing. The screen also has no touchDown or touchMove handling, so nothing can be dragged.

I'm following the pattern QiShuLayer already sets. I'm adding fields for TaskLayer, GangLayer and RoleDetailLayer. Each open layer gets its own branch ahead of the HUD fallback, and in the HUD fallback a -1 code plus a hit on the matching menu button opens the page. I'm naming the menu positions MENU_TASK = 0, MENU_PARTNER = 3 and MENU_GANG = 5, matching the order in the MENU comment (任务 背包 奇术 仙伴 宠物 帮派 …), so the indexes aren't magic numbers. TaskLayer and GangLayer are full-screen pages that take the screen and close themselves: TaskLayer's close removes itself, nulls xyjScreen.layerTask and clears the full component. I still need to confirm GangLayer does the same with layerGang. A single generic "current layer" field is tempting, but every page holds its own state and the existing code uses one field per layer, so I keep to that.

The partner card works differently. It is a small 176×225 RoleDetailLayer centred on the screen and filled from Database.selectPartner. It isn't a full component, so a tap outside it should dismiss it. Its branch checks onClick(layerRoleDetail), forwards the click when it is inside, and otherwise removes the layer and nulls the field. Because cleanRoleInfo now resets selectPartner to the new me, the card never shows a stale Role after switching characters.

The gang-city header is always present rather than opened on demand. I build a GangCityLayer once in the constructor, before the first city map opens. Its isVisible only reports true when Database.cityId is a gang city. Its 回城 button is handled last in the HUD fallback and calls StatusUtils.goMainCity. One edge case: onClick on a hidden button has to fail, or tapping that corner in a normal city would warp the player home. I need to check that onClick respects isVisible. The layer also sits in the component list from the start, so its z-order against layers added later needs a look.

For dragging, touchDown and touchMove forward touchY to layerTask only when it is open. TaskLayer records the last y, scrolls with moveStep and marks a drag, so the click that ends a drag only settles the list through afterMove and doesn't trigger a task action. The order of branches matters. Since layerQiShu, layerTask and layerGang are checked before layerRoleDetail, and full-screen pages take the screen, two of them shouldn't be open at once. Still, tapping a menu icon while the partner card is open should dismiss the card rather than open a page. The chain gives that.

To test, I'd open each page and close it again, then confirm the HUD and menu respond afterwards. On the task page, a drag should scroll without firing an action, while a tap still accepts, abandons, claims or auto-paths. Tapping outside the partner card should close it. After switching characters, the task and gang data should be fetched fresh. Finally, 回城 should only work inside a gang city.